The favourites adapter behind the call overlay is named FavouritesAdapter2. The name does not say what it is for and reads like a leftover copy. Give it a name that says it serves the overlay, and update every place that refers to it, so readers can tell which favourites adapter they are looking at.

This is a rename with no change in behaviour. FavouritesAdapter2 is the RecyclerView adapter that OverlayController creates with the context, the OverlayLayout root and itself, then assigns to favoritesAdapter before liveFavouriteUiModels is observed. ClickDispatcher sends all three of its index cases, 0 through 2, to the static onItemClick with the target cast to the adapter and the item cast to its ItemViewHolder, and throws null for any other index. OverlayLayout and OverlayController both cast view holders to ItemViewHolder when they animate or show labels. I'm renaming it to OverlayFavouritesAdapter rather than adding a new class beside it, because two adapters would only keep the confusion going.

Every reference has to move together: the class itself, the import in OverlayLayout, the field and local types in OverlayController, the casts and the comment, and the three ClickDispatcher branches. I still need to check for other users, such as other click dispatchers, layouts or keep rules that name the class. No behaviour test is needed. What matters is that the project compiles and that tapping a favourite in the overlay still reaches onItemClick.